RecordBoardFragment names its view cache field `viewCache20`. The numeric suffix means nothing and is out of step with the readable naming being restored across the other fragments and activities. The field should get a plain, descriptive name, and its behaviour should stay exactly as it is, so the code is easier to read and maintain.

In RecordBoardFragment, a private nullable HashMap<Int, View> called `viewCache20` backs `findCachedView` and `clearViewCache`. `findCachedView` creates the map lazily, looks up the id, and on a miss falls back to `getView()?.findViewById`, returning null if there is no view, then stores whatever result it gets. `clearViewCache` empties the map if it exists. The only problem is the unclear `20` suffix. The same cleanup is going on in sibling classes, for example `viewCache16` becoming `viewCache` in MemoryDetailsFragment and `requestLogin3` becoming `requestLogin`.

I'll rename the field to `viewCache` and update every reference inside those two methods. The field is private, so nothing outside the class should need to change, though I'll still search the class for other uses. I'm deliberately leaving the logic alone, including the `!!` accesses and the way a missed lookup gets stored, so the rename stays behaviour-neutral. A quick check should confirm that cached lookups and clearing work the same as before.